A venue whose server payload has "settings": null breaks the ASAP check: asking whether it allows ASAP orders probably throws or answers wrongly. Such a venue should simply offer ASAP ordering, so customers can still order from it.

Venue holds its settings in a nested object that Gson fills from the payload. isAsapAllowed() probably reads the ASAP flag straight off that object. When the server sends "settings": null, the field ends up null and the call fails. A venue with no settings imposes no restriction, so ASAP should be allowed. Hiding ASAP would block ordering from an otherwise open venue for no reason the customer can see.

One fix the code invites is to give the settings field a default object in its declaration. That does not help here. When the JSON carries an explicit null, Gson probably writes null over the field and the initialiser is lost. So the null guard belongs in isAsapAllowed() itself, returning true when settings is null. Other accessors that read settings probably share the same weakness and still need a look. The test should deserialise a bare venue that has only a name and "settings": null, and assert that isAsapAllowed() returns true. That pins down the default, not just the absence of a crash.